Nothing checks what happens when someone touches the audio guide's progress bar without dragging it. A tap like that should not rewind or reset the guide that is playing, but a regression there would go unnoticed. I want a test that starts a guide, lets it play for a while, taps the bar without moving it, and confirms playback stays roughly where it was.

In the exhibition audio view, clicking the Chinese box loads guide1_zh.wav into the player, and seekBar1 shows progress. The comment I am adding says the thumb follows playback once a second. The stop-tracking callback probably seeks the player to the bar's progress, so a plain tap could send playback to zero or to a stale thumb position. I still need to look at the listener to be sure. I only need a test in the existing audio test class. No production change is planned, and if the test fails, the listener is where I look next.

Robolectric gives no dependable way to send a real touch-without-drag to a SeekBar. So I read the private mOnSeekBarChangeListener field with ReflectionHelpers and call onStartTrackingTouch, then onStopTrackingTouch, with no progress change in between. First I wait until the Chinese source is set and playing. Then I idle the main looper 2000 ms and assert the position is at least 2000, so there is something to lose. After the tap I idle again. I assert at least 1000 rather than 2000 because the thumb can lag real playback by up to a second, and a seek to it is acceptable. A jump back to zero must fail.